The instruction-set database now lives in the `dataAccess.instructionSet` package, but this file still imports it from `dataaccess.instructionset`, so it no longer builds. The `BarcodeEntryFragment` injection also goes through an unclear helper, `g9.e_2.a`. The file should compile against the renamed package and use Dagger's standard, readable fragment injection.

This file imports `InstructionSetDatabase` from `com.galdavik.txflexapp.dataaccess.instructionset`. The project is moving that class to `com.galdavik.txflexapp.dataAccess.instructionSet`, and Java package names are case-sensitive, so the old import probably breaks once the move lands. `injectAndReturn` passes the fragment and `component.dispatchingInjectorOf()` to `g9.e_2.a`. What that helper does is unclear. The sibling injector code is being switched to `DaggerFragment_MembersInjector.injectAndroidInjector` and `Preconditions.checkNotNull`, and I want this file to match.

I'll call Dagger's members injector directly instead of keeping a wrapper. The arguments stay the same: the fragment and the injector fetched from the component on each call. The method still returns the same fragment instance. I still need to look for every other reference to the old package, including fully qualified uses like the one in `AnswerHandler`.

A test should inject a `BarcodeEntryFragment` and check two things:
- its Android injector is the component's dispatching injector;
- the returned object is the same fragment that was passed in.